The funds-login screen no longer compiles. The shared application state in ATradeApp, the slide-step value the transaction screens inherit from their base class, and a few helper classes this screen uses have all been renamed. The sibling login, bank-login and change-password screens are already being updated to the new names. This screen needs the same update so the project builds again. Its behaviour must not change: how the side menu opens and closes, which account is shown, what is stored after a successful funds login, and what gets cleared afterwards.

Right now this activity reads and writes several static fields on ATradeApp directly. It uses screenWidth to size the right panel, 50 scaled units narrower than the screen. It uses loginAccount for the read-only account field. On a STATE of "0" it stores fundsPassword, the bank fields bankId, bankName and custBankAcctNo, and three auth flags. It also passes a slideStep value into every slide call and progress task, in both directions. None of these old names exist anymore, so every one of these sites has to move to the new name.

The cause is a rename in shared code, not a logic fault in this screen. I will follow the same mapping the sibling screens use. screenWidth becomes timeoutMillis and loginAccount becomes accountId. The funds password goes into serverName. BANKID, BANKNAME and CUSTBANKACCTNO go into tradeDate, lastQuery and protocol. The three "Y" flags go into apiHost, encryptKey and gatewayUrl. slideStep becomes menuHeightPx. It is unclear why the new names don't describe their contents. Still, matching the other screens exactly matters more, because they all share these slots. I considered keeping the old names as aliases on ATradeApp. I rejected that because it would keep two copies of the same session state that could drift apart.

In this handler the success path, the failure path and clearSession must keep touching the same four slots. The success path writes the password and the three flags. clearSession nulls those same four. If I map one of them differently in only one place, the session would not fully clear. The order of the success path also stays as it is: the password and every bank field are assigned first, then the three flags are set to "Y", then the follow-up thread starts. If a key such as BANKID is missing, the exception fires before the flags are set. bankType, companyId, ifRate and moneyType keep their current names here. I still need to confirm companyId exists under that name, because the IGoods screen writes compId instead.

A few other references move too. When MSG is non-blank on the password-type failure, the error now goes to FundsLoginErrorListener instead of PswdTypeFailListener. The thread started after a successful login now runs PwdTypeQueryRunnable instead of AfterFundsLoginRunnable. These are probably renamed inner classes elsewhere in this file, and I'll check that they keep their current bodies. onPause now calls hideSoftInput where it called releaseResources. Before relying on that, I need to check what releaseResources did, so that no cleanup beyond hiding the keyboard is lost.

The slide logic is unchanged apart from the constant's name. With a left margin of 0 the menu slides by its width with the negative step. Otherwise it uses the positive step. The fling path keeps its comparison against half the menu width. The back-key path still only slides back when leftMargin is below 0. The sign on each call is what decides direction, so I'll keep every minus sign exactly where it is.

A test should cover a STATE "0" response. It should check that the trimmed password text and the bank fields land in the mapped slots and that all three flags read "Y". It should also check that a response missing BANKID leaves the flags unset, and that clearSession nulls all four. For the menu, a test should check that a closed menu opens with a negative step and an open one closes with a positive step, and that the right panel width is still the screen value minus scale(50). Finally, I'll search the project for any remaining uses of the old field names.